The ResultSender helper that every create screen calls to hand back a finished QR result is named fromYourCreate. The name is unclear and tells nobody reading a caller what it does. It should have a plain name that says it sends the result, and every caller should use it.

Each create screen ends by building a positional AfterCreateValuesModel and passing it to ResultSender.fromYourCreate, together with the flag "true" and a code type. The code type is "N" for new items, and the created-items list passes "O" when action 701 fires. The name reads like a leftover phrase rather than a description. Renaming it to sendResult makes every call site explain itself, without touching the arguments or the model layout.

I'm doing a straight rename of the method, not adding a forwarding alias. An alias would leave two names for the same thing, and the old one would keep spreading. That means every caller has to move together: the contacts, phone, SMS, text, website, YouTube, Spotify, social media, location, Wi-Fi and WhatsApp/Viber screens, plus CreatedItemSelectionCallback. The Kotlin caller uses named arguments, so I should probably check that the parameter names stay the same. Behaviour should not change at all, so the build compiling and an existing result-flow check still passing is enough.